The number-list parser in MediaAdAdapter loses data when a separator is followed directly by a non-blank character, such as a command letter: that character is silently skipped. Also, toSubtitle ignores its offset argument, so subtitles stored at a non-zero offset in a buffer decode as garbage. Both should parse correctly.

Today the loop that splits the character data into floats sets skipNext after a separator whenever it moves indexOfCurrentNumber to i + 1. That makes the next character go unexamined. The idea is that ", " counts as one separator and the float parse trims the leading space. But the skip happens whatever that next character is. When a command letter or another significant character follows the separator directly, it is never looked at. I want to skip only when the following character exists and is a blank, meaning d[i + 1] <= ' '. The i + 1 < length check keeps the read in bounds at the end of the data. I am keeping the skip rather than dropping it so the ", " behaviour stays the same. The comment needs rewording to match.

Separately, toSubtitle passes the whole data array to SubtitleDecoding.decode along with length and ignores offset. I am passing the slice offset until offset + length instead. This is simpler than changing decode's signature, which other callers probably use. Tests should cover a separator followed directly by a letter, ", " still parsing cleanly, a trailing separator, and a subtitle decoded from a non-zero offset.